Robolectric job tests that drive the app from its launch screen leak state from one test into the next. A real app start runs in a fresh process. Here the earlier test's network connection, the MessageEngine socket, buffer and listener, its heartbeat, the QuoteMatcher singleton and the PackageCodec key all carry over. Each test should begin as a genuinely new app start, so that login and session jobs give results that do not depend on test order.

Right now the AppHost constructor only marks external storage as mounted. The new JobTest base creates a fresh AppHost in each @Before, right after it resets the stubs. The JVM is shared across tests, though, so everything static or singleton from the previous test survives. The NetComponent service can still hold an open connection. MessageEngine.getInstance() keeps its socket, buffer, connectionListener and a running heartbeat. The QuoteMatcher instance and PackageCodec.cryptoKey stay set too. A second logIn would therefore reuse a stale connection and key where it should perform a clean handshake against the stub gateway.

The simplest place to model "process death" is the host itself. I keep a static reference to the previous AppHost, and when a new one is constructed I tell the old one to end its process before this one takes over. Ending the process means closing the connection of each started service that is a NetComponent, stopping the MessageEngine heartbeat, and nulling its connection fields and the QuoteMatcher instance. These members are private, so I reach them by reflection. Adding test-only reset methods to production classes is the alternative, but it would pull test concerns into the app. Any reflective failure is rethrown as IllegalStateException, so a renamed field breaks loudly instead of silently leaking state.

There are some edge cases. The very first host has no predecessor. A host that never started a service has an empty services map. Stopping an already-stopped heartbeat probably needs a look. A test should pin down that two consecutive logIn runs both reach MainActivity.